The sound calls in the Orphan Obliterator hit procedure pass volume and pitch as `(float) 1`. These casts are noise that makes the procedure harder to read. The calls should be tidied so they use plain literals and play the witch-drink sound exactly as before.

When the tool is used on an entity, the procedure tells the player how many uses remain. It then plays "entity.witch.drink". On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound`. Both calls give volume and pitch as `(float) 1`. That cast does nothing useful. An int literal widens to float on its own, so passing `1` yields the same 1.0f. Removing the casts is purely cosmetic.

I could write `1f` instead. Bare `1` is shorter, though, and reads as naturally as the other literals. The SoundSource.NEUTRAL category, the `false` distance-delay flag and the client/server branch all stay as they are. Overload resolution should still pick the float-parameter methods. A test only needs to confirm the sound still plays at the same volume and pitch on both sides, with no behavior change.